QueryBuilder has no way to read a whole single-column result as a list. Callers can only get the first column of the first row through uniqueResult. Separately, the date literals that fromIntervalCriteria builds for interval conditions should use ISO 8601 form, with a 'T' between date and time, so they are read reliably.

Right now uniqueResult runs executeQuery and hands back the first column of the first row, or defaultValue. There is nothing for the common case of a query that returns one column over many rows, such as a list of ids, so callers have to write their own result-set loops. I'm adding a generic selectResultList(Connection) alongside uniqueResult. It uses the same executeQuery callback, walks rs.next() and collects rs.getObject(1) into an ArrayList with an unchecked cast to T. The cast isn't checked at runtime, so a caller who gets T wrong will only see a ClassCastException later. An empty result gives an empty list, not null.

fromIntervalCriteria formats the interval bounds as "yyyy-MM-dd HH:mm:ss.SSS" string literals. I'm switching to the ISO form with 'T', which probably parses the same way whatever the database's locale or date settings are. The strict and non-strict comparison logic stays as it is. Tests should pin the exact literal produced for a known date and check that selectResultList returns every row in order.